The face-swap click handler calls Glide and Lottie through unclear short names: chains like `b_2.b(...).c(...).e().A(url)` and `y(target, null, builder, options)`, and a nested `lottieAnimationView.v.s` field to set the repeat count. Nobody can tell what these calls do, and they break whenever the library or the neighbouring classes are updated. The handler should express the same behaviour through the libraries' ordinary public APIs and the project's current package layout. The help animation should still loop forever, and the selected image should still load as a bitmap into the same target.

Today, when the swap button is pressed and `adsPref.getAi_faceswap_enable()` is false, the handler loads `selectedImageUrl` as a bitmap. It does this with `com.bumptech.glide.b_2.b(activity).c(activity).e().A(url)`, which gives a builder typed as `com.bumptech.glide.j`. It then calls `y(...)` with an `ImageLoadTarget` at position 1 or 0, a null listener, the builder itself, and `CallbackExecutors.mainThread`. Judging from the call pattern, this probably means "with activity, as bitmap, load url, into target, calling back on the main thread". But none of those names says so. The help animation case reaches through `lottieAnimationView.v.s` to set a repeat count of -1. The imports also point at `app.config`, `app.executors` and `app.runnables`, and the sibling classes are moving away from those packages.

The cleanest fix is to write what the code plainly intends: `Glide.with(activity).asBitmap().load(url)` returning a `RequestBuilder`, then `into(new ImageLoadTarget(this, n))`. I could keep the four-argument internal overload and just rename types, but that would keep the handler tied to Glide internals, which is the problem in the first place. Glide probably delivers target callbacks on the main thread by default, so passing the executor explicitly should not be needed. I'll still declare the `Executor` from `Executors.mainThreadExecutor()` so the intent stays visible, though it goes unused for now and should get a look later. For Lottie, `setRepeatCount(-1)` exists on the view itself, so the nested field access can go.

This only works if the collaborators line up. `ImageLoadTarget` has to become a real Glide target, with `onResourceReady`, `onLoadCleared` and public `onLoadStarted`/`onLoadFailed`, and its own chained load of `selectedGroupName` into `SwapBitmapTarget` has to move to the same public form. `AppConfig` now lives under `config`, and `ActionRunnable` moves to `app.dispatch`. Other screens such as the enhance and explore flows use the same loading pattern and need the same treatment. Otherwise the old internal classes can't be dropped.

The control flow must not change. The limit-exceeded toast, the `uploadFaceSwapRequest` branch when face swap is enabled, the position values 1 and 0 passed to the target, and the early returns all stay as they are. A test should check three things when face swap is disabled. First, the click requests a bitmap for `selectedImageUrl` and hands it to an `ImageLoadTarget` with the expected position. Second, once the bitmap is ready, `AppConfig.swapBitmap` is set and the group image is requested next. Third, the help case leaves the Lottie view with a repeat count of -1.